The view extension `setInvisible` has a misleading name. Passing true actually shows the view, and false hides it as gone. Callers across the binding classes read backwards, which invites bugs. The helper should be named for what it does, and behaviour should not change.

Right now `View.setInvisible(invisible: Boolean?)` forwards a non-null value straight to `setVisibleOrGone`, and does nothing for null. So true means visible and false means gone, which is the opposite of what the name and parameter say. Call sites like `mImageWrapper.setInvisible(inverseImage)` in ProductItemBinding3, or the ones that pass `progressVisible` or `hasCoupons`, look inverted to anyone reading them. One comment even reads the name at face value and says the label is invisible while showProgress is true. I'd rather rename the helper than invert its logic. Inverting it would silently flip every existing caller. A rename keeps behaviour identical and makes the arguments read correctly.

I'm renaming it to `setShownOrGone(shown: Boolean?)` and documenting that null leaves visibility alone. Every caller has to move to the new name: the Kotlin import and calls in this file, plus the many Java bindings that go through `ViewExtensionsKt`. Other files probably call it too, and they still need a check. A test should confirm that true gives VISIBLE, false gives GONE (not INVISIBLE), and null keeps the prior visibility.